On the item screen, an extra that can be taken more than once shows a quantity stepper, but its minus button still reacts to taps when the quantity is 1, even though it is meant to be disabled there. The same happens to plus at the item maximum. The stepper icons are also wrong: minus never gets its dark icon, and plus never shows as disabled at the maximum. The buttons should ignore taps at their limits, and their icons should show whether each one works.

In the bind code of `ModifierItemViewHolder`, minus gets `isFocusable` and `isClickable` set to `quantity != 1`, and only after that is its `ModifierClickListener` attached. Setting a click listener makes a view clickable again, so the disabled state is undone straight away and a tap at quantity 1 still reaches the listener. Plus has the same problem: `setFocusable`/clickable depend on `quantity < maximum`, but its listener is attached afterwards. The icon branches also point at the wrong views. The enabled-minus branch sets `ic_plus_dark` on plus, and the at-maximum branch sets `ic_minus_disabled` on minus. As a result, minus never turns dark and plus never turns disabled.

I could guard the quantity inside the listener instead. Attaching each listener first and then applying the clickable and focusable state is simpler, and it keeps the view's own state in charge. Each bind sets the listener and then the state again, so recycled rows stay consistent. I'll point each icon branch at its own button: `ic_minus_dark` on minus and `ic_plus_disabled` on plus. `ModifierItemViewHolderNew` has the same ordering with `quantityDown`/`quantityUp`, so it needs the same reorder. Its icon resource ids still need a separate look. The test should pick Bacon, confirm that quantity reads 1 and minus is shown, touch minus, and check that the price stays at 24 SAR and "1/3" is still displayed.